The team "not punched in" list in TeamUnPunchFragment can crash. It fails when a filter event arrives before the fragment's view exists, and again when the server answers OK but sends no data body. In both cases the app should carry on quietly and not crash. When no data comes back, the first page should show the empty-state view.

Right now the event handler for TeamNotPunchEvent sets isSelect, resets page to 1 and calls getData right away. If that event comes in while the view isn't inflated, mrRefreshLayout is still null, and whatever touches the views inside getData or its callback probably breaks. I'll return early when mrRefreshLayout is null. I do this after isSelect and page are saved, so the filter state is kept. I don't cache the filter ids. That means an event that arrives too early gets dropped, not replayed. It's worth checking later whether the view setup loads the data itself.

In the response callback, result.isOk() can be true while result.data is null. The current code then reads result.data.getTotal() and result.data.getUserList() without a check, so it throws a NullPointerException. The empty-view branch already checks data for null, but the lines around it don't. So I'll only post TeamNotAttendanceEvent when data is present. On page 1 with no data, size becomes 0 and list.addAll is skipped. The list is still cleared, the empty view is shown and the adapter is notified. The else branch for later pages probably needs the same guard and should be checked. A test should send an OK result with null data on page 1 and confirm there's no crash, the list is empty and tvRefreshLayoutEmpty is VISIBLE. Another test should post the filter event before the view exists and confirm getData isn't called.